This playlist manager service still talks to the playlist loader and expander with names and semantics the sibling managers have already moved away from. It checks whether the loader is "finished" or "in error" and reads playlist ids through an older field name. Its cancellation, freshness and expansion logic therefore doesn't line up with the shared Playlist model. Bring it in line so that loading, cancelling, expanding and broadcasting behave the same as in the other managers. A cancelled or failed load should be reported correctly, and expanded playlists should carry the bundled playlist's metadata.

Right now this service drives Playlist.PlaylistLoader through open, isLoading, isFinished, isError, fileTimestamp and build. It reads playlistId and baseName off a Playlist. It fills a PlaylistExpander's files, titles, descriptions and trackTypes from the bundled playlist before calling withArrays(...).build(). The other managers that change alongside it use a different vocabulary: load, isPending/isRunning, isCancelled, hasFailed, timestamp, getPlaylist, id, name and addTracks. So this file is probably the last one still written against the older surface, and I need to move it across.

The rename is more than cosmetic in two places. First, the post-load guard: the current code skips building when the loader isFinished. It also treats isFinished after loading as a reason to report CANCELLED_LOADING. Going by the name, "finished" sounds like a successful end state, so that check probably conflates success with cancellation. What both places actually mean is "the load was cancelled", so I'll use isCancelled for the early exit and for the CANCELLED_LOADING condition. isError becomes hasFailed. Second, in onDestroy the test for "still in progress" becomes isRunning or isPending, matching the sibling managers. The rule that a SAVING status leaves the loader alone stays as it is.

The freshness logic keeps its shape. The start time is taken before load, and age is started minus the loader's timestamp. A maxAge of zero or less accepts anything. Otherwise the age has to be non-negative and at most maxAge, so a future timestamp counts as stale. Only the field name moves from fileTimestamp to timestamp, and the playlist comes from getPlaylist(this) rather than build(this). Status is still set to FRESH, and AudioService.onPlaylistLoaded is still called with the result.

For expansion, I could keep copying track arrays onto the expander and then add more through addTracks. But that would duplicate tracks, and the other manager shows the intended pattern. The expander is constructed from the bundled playlist's id and name, and it inherits only the playlist-level metadata: artwork, author, description and category. The tracks themselves come entirely from the four resource string arrays passed to addTracks. That makes the resource arrays the single source of tracks. The bundled playlist contributes identity and descriptive fields. Every place that puts EXTRA_PLAYLIST_ID into a broadcast or error call switches to .id, and that covers both the loaded and expanded success broadcasts and the local playlistId variable.

Beyond this file, I still need to check that Playlist actually exposes id, name, artwork, author, description and category. PlaylistLoader needs a public state, timestamp, load, getPlaylist, isRunning, isPending, isCancelled and hasFailed. PlaylistExpander needs addTracks and isCancelled. The sibling managers suggest they do, but I'll confirm before relying on it. Any other manager not yet migrated probably needs the same treatment.

Tests should pin down the following. A loader left cancelled after load yields no playlist and a CANCELLED_LOADING status with an error broadcast. A loader that hasFailed builds nothing and keeps the status set before loading. Age boundaries should be covered: maxAge of zero accepts a very old file, a negative age is stale, and a maxAge of 86400000 with a file 7200000 ms old gives FRESH. An expanded playlist should carry the bundled playlist's id, name and metadata, with tracks taken only from the resource arrays. Finally, the expanded and loaded broadcasts should carry the playlist's id, and onDestroy should mark a pending or running loader cancelled except while saving.